The paywall fragment for the digital album quota still overrides the old status-bar hook and calls the old helper. The base fragment now uses a different hook and helper name. The override and call need updating so the paywall keeps its surface-colored status bar and compiles.

Right now DigitalAlbumQuotaPaywallFragment overrides updateStatusBarAppearance and calls BaseDatabindingFragment.setStatusBarColor$default with colorSurfaceDefault, false, true, 2, null. The base fragment's status-bar hook is being renamed to applyStatusBarMode, and the helper is becoming applyStatusBarAppearance$default. Sibling fragments are moving the same way: the welcome fragment, DecorationMenuFragment, MyPageDetailFragment and MyPageHelpFragment. If I leave the old names, the @Override either fails to compile or the hook silently stops being called. Then this screen loses its surface-default status bar color.

I do a straight rename and keep every argument: the same color resource, the same boolean pair and the same default mask. The only intent is to keep the current appearance, not to change how the screen looks. A check should confirm that the paywall still shows a colorSurfaceDefault status bar with the same light or dark setting as before. It should also confirm that no fragment still overrides the old method name.